The search field's icon (and the clear-search button on the modules screen) disappears whenever an edit only deletes characters, even if text remains. It appears on any insertion. The icon should show exactly when the field contains text and hide only when it is empty.

Inside the TextWatcher callback that receives `count`, the `kind` switch decides visibility. For case 0 it toggles `searchIcon` on the AbstractMenuActivity, and for the default case it toggles `clearSearchButton` on ModulesActivity. Both test `count == 0`. But `count` is the length of the text inserted by this one edit, not the length of the field, so a backspace hides the icon while "abc" is still there. The visibility tracks the last edit instead of the field's content.

The fix is to test the current text itself, `s.length() == 0`, in both branches. That is the real "empty field" condition and needs no extra state. Deleting part of the text must keep the control visible. Clearing everything, or pasting over with an empty replacement, must hide it. Whatever happens after the else branches (the visible case) is left alone, and so is the `break`/fall-through structure. A test should type text, delete one character and check that the icon is still visible, then delete the rest and check that it is hidden. It should do this for both `kind` paths.